Several activities carry awkward leftovers in how they look up views. There are redundant casts on findViewById results, throwaway temporaries such as searchView2, and a dead drawable.getClass() call in TimelineListActivity whose only job is to force a null check. The code should read like ordinary hand-written Android code, with no change in behaviour, so it is easier to maintain and review.

In TimelineListActivity.onCreate, the toolbar comes from a cast findViewById. After that, the overflow drawable is fetched, drawable.getClass() is called purely so that a null drawable throws before setTint, and then the tint is applied. That explicit check adds nothing. If getOverflowIcon() returns null, the very next line, drawable.setTint, dereferences it and fails the same way, so dropping the check and its explanatory comment keeps the null outcome while removing noise. I'm keeping the separate drawable variable rather than chaining, which is how AllVideoListActivity does it; either works, and the minimal change is simpler. In onCreateOptionsMenu, the SearchView is assigned to a local searchView2 and then copied into this.searchView. I can assign the field directly and look up the EditText from it without a cast.

Since findViewById is generic, the casts on Toolbar, EditText, RecyclerView, PlayerView and the LinearLayout ad containers are inferred from the assignment or parameter type. The same cleanup applies across the other activities, the fragment and the service. Imports such as LinearLayout and Toolbar that become unused should go. The ImageView cast on search_close_btn stays because it sits in a chained call with no target type. No new test is needed beyond checking that the screens build and the search and toolbar styling still show up white.